The spot order history screen is out of step with the other order-list screens (margin, futures, takeover). It registers with the refresh layout through an unclear `v(this)` call. Its next-page handler is named `onRefresh`, which does not match the load-more callback the other lists use. It also reaches the shared market view model through `BMApplicationCompanion`, which the other screens do not use. Scrolling to the bottom should fetch and append the next page. Pull-to-refresh should still restart from page 1. The sort menu's coin list should keep coming from the app-wide market list.

Right now the fragment calls `it.refreshLayout.v(this)` to hook itself up. It is unclear what `v` is, and the margin, futures, takeover and simple-futures lists are all moving to `setOnRefreshLoadMoreListener(this)`. The method that calls `loadData(false)` is named `onRefresh`. Its own doc comment says it keeps the current pageNo and that only onLayout and sort changes restart from page 1, so it is really the load-more path. I'm probably looking at a name that doesn't line up with the refresh/load-more listener contract. That would leave paging unwired or the class out of sync with its interface. The market view model is fetched via `BMApplicationCompanion.getApplication()`, while the margin fragment reads it with `BMApplication.getInstance()`.

I'll do what the sibling fragments do. I'll register through `setOnRefreshLoadMoreListener(this)` and rename the `loadData(false)` handler to `onLoadMore`, leaving its body alone so it still appends. I'll switch both view model lookups to `BMApplication.getInstance().marketAllViewModel`, the one in the view setup and the one in `onDestroy`. Adding a separate listener object is not worth it, because the fragment already implements the listener. Matching the other lists keeps their behaviour the same.

I still need to check that `OnRefreshLayoutListener` actually declares `onLoadMore` alongside the pull-down callback. I also need to confirm that the existing `onLayout` method is the one the layout calls on pull-down. If it isn't, pull-to-refresh would silently stop resetting to page 1. The import has to change from the companion to `BMApplication` too. A test should show that a load-more event calls `loadData(false)` without resetting the page, that a pull-down still starts at page 1, and that market list updates still reach `sortMenu.setCoinList`.